The one-key video custom screen does not line up with its presenter: the view type it hands to its base class is not the one OneKeyVideoPresenter works with, so the screen cannot build or attach cleanly. It should fit the presenter's view contract while keeping its own callbacks.

Today OneKeyVideoCustomActivity declares its base as Hilt_OneKeyVideoCustomActivity over OneKeyVideoCustomContract.View and OneKeyVideoPresenter. That contract's View extends only MvpView, while the presenter is probably declared against the one-key video contract's View. So the generic view parameter and the presenter's view type disagree. I could retype the presenter to the custom contract, but the presenter is probably shared with the plain one-key screen, so I would rather bend the screen to it. I will make OneKeyVideoCustomContract.View extend OneKeyVideoContract.View and give it a default onLoadFinished that forwards to onTaskCreated. Then the activity can pass OneKeyVideoContract.View as the type argument, which needs the new import, and still implement OneKeyVideoCustomContract.View.

One thing still needs a look: any abstract methods of OneKeyVideoContract.View that have no default must be implemented by the activity. A test should pin down three things. The screen compiles. The presenter attaches to the activity. When the presenter reports load finished, the screen's onTaskCreated runs exactly once.